The bundle campaign variant screen no longer builds. A variant's values now come back as a list of value objects rather than plain strings, and `ButterKnife.findById` is no longer available. The screen needs to compile again and keep the same row titles, e.g. "Red, M".

`VariantBundleAdapter.getView` takes `variant.getVariantValues()` as a `String[]` and joins the entries with ", " to make the row title. The model now returns a list of value objects, each read through `getVariantValue()`, so that assignment no longer compiles. `VariantValueAdapter` has the same array-based logic, indexing by column in several places. I could rewrite each caller to walk the list, but it is cheaper to add one package-private static helper in `VariantValueAdapter`. It turns a variant into a `String[]` in the order of the item's variant labels. Both adapters call it, and the existing array code stays as it is.

The helper never returns null, but it still calls `getVariantValues()` on each variant. Whether that can be null needs a look. A null `getVariantValue()` just becomes a null entry in the array.

`ButterKnife.findById` is no longer available. In `VariantHolder` I switch to `convertView.findViewById`, relying on its generic return type.

A test should pin down that a variant whose values are Red and M still gets the title "Red, M".